The business/operations dashboard views identify their actions to the shared listener with bare numeric codes, such as 702 and 703 in the plan production history view and similar codes in the production, PR, order trend, timeout and deviation views. These magic numbers are hard to read, easy to mistype, and can drift from what the handler expects. Replace them with named, centrally defined action identifiers while keeping the codes the handler receives unchanged.

Today the plan production history view calls mListener.onDatePick with a literal 702 for a YEAR request, passing the four-digit year, and a literal 703 for a TOTAL request, passing empty strings. Only the comments next to the calls explain what these numbers mean. The other dashboard views do the same with 500–502, 700/701, 1600/1601, 1700–1702 and 1800–1802. The handler on the other side probably switches on these integers. A typo in any view would still compile, and nothing connects a sender's number to the receiver's case label.

I'll give these codes names in one constants holder under the constant package, next to ChartDateType. This view will use PLANT_PLAN_HISTORY_4_YEAR and PLANT_PLAN_HISTORY_4_TOTAL. The names follow a module_purpose pattern (…_4_YEAR, …_2_DETAIL, …_RANK, …_2_LIST). I'm keeping plain int constants rather than an enum so the listener signatures and the receiving switch stay as they are. Each constant must hold exactly the old number, or existing dispatch breaks. The receiving side still needs a look to switch it over to the same names. A simple test can pin each constant to its former literal value.